The path-walking code in TableUtil and the other path processors branches on WmPathItem path types by comparing against bare integers 0 to 3. A reader has to remember which number means by-name, by-position, by-name-and-occurrence or complex. The branches should say which kind of path item they handle, so the lookup rules are readable and can't quietly drift apart across classes.

Today each lookup in TableUtil compares getPathType() against 0, 1, 2 and 3. Those stand for the object branch keyed by getName(), the array branch by getPosition(), the repeat branch by name plus occurrence, and the complex branch. The complex branch only prints a LocalizedException stack trace and returns null. The same numeric ladder repeats in IDataWmPathProcessor and NSRecordWmPathProcessor, and a comment there has to spell out what each number means. WmPathItem already names these types as PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. The cause is simply that callers never use those names.

I'll replace each literal with its named constant and leave the branch bodies alone. That keeps behaviour identical, including the negative-position early returns and the print-only handling of complex paths. I'm not adding an enum or a switch, since getPathType() returns the int values the constants hold. The one thing to confirm is that the constants really equal 0 to 3 in that order. The existing get tests for each path type should pass unchanged and pin this down, and I'll update the other processors the same way for consistency.